On a device whose locale uses a decimal comma, such as German, the location report sent to Lua carries numbers like "39,90421". That breaks the Lua table syntax, so the callback gets garbage. The latitude, longitude, altitude, accuracy and timestamp must always use decimal points, whatever the device locale.

In ShakeManager, _HandleLocation builds the Lua table text by calling String.format with the format string sFormatLoction and the fix's latitude, longitude, altitude, accuracy (passed twice) and time. That overload formats with the default locale. Under a locale like Locale.GERMANY, the float conversions write a comma, and inside a Lua table constructor a comma separates fields. The output is then invalid or silently wrong Lua. The fix is to pass Locale.US explicitly to String.format, which needs a java.util.Locale import. I prefer that to changing the format string or post-processing the text, since it fixes separators for every field at once. The timestamp is probably an integer conversion and so unaffected, but the pinned locale covers it anyway.

A test should set the default locale to GERMANY and start location with a known fix. It should assert the exact callback text, including values like 39.90421 and 43.50, and restore the locale in a finally block.